Tapping the "show all results" button in the restaurants list does not expand the list reliably. The newly revealed rows are reported to the list as changed rather than newly added. This can leave the list inconsistent with the adapter and give the wrong animation. Revealing results should add the hidden rows cleanly below those already shown.

Today onShowAllResultsBtnClick clears mHideRegularResults and calls notifyItemRangeChanged from the header's position to the end of mItems. getItemCount probably returns fewer than mItems.size() while regular results are hidden. If so, most of that range covers positions the RecyclerView has never had. Reporting them as "changed" misstates what happened: the item count grows, but nothing is reported as inserted. That can trigger an inconsistency error or at least a wrong, jumpy update.

I will read getItemCount() before flipping the flag and keep it as the old visible count. I still need the header rebound, since its button hides and the spacer shows once the flag is false, so it gets its own notifyItemChanged. Everything from the old count up to mItems.size() is then reported with notifyItemRangeInserted. If nothing was hidden, the insert count is zero. A test should check that the item count after the click equals mItems.size(). It should also check that the header is rebound once and the rows after the old count are inserted, with no exceptions.